The activities that handle HTTP request results switch on the bare numbers 0 and 1 to tell success from failure. The handlers should use the project's shared request-outcome codes. That makes each branch's meaning clear, and the handlers stay correct if the codes ever change.

In PartyExpertActivity the handler's handleMessage switches on msg.what. Case 0 clears and re-parses the party expert list, and case 1 shows the "获取派对达人列表失败" toast. Those numbers only work because GetPartyExpertListRequest presumably sends 0 on success and 1 on failure. Nothing in this file ties them together, so a reader has to guess, and if the request side ever changes, the handler goes wrong without any error.

The request classes live in com.elriza.ptju.net, and CommonData there is the natural owner of these codes. So I import CommonData and switch on CommonData.HTTP_HANDLE_SUCCESS and CommonData.HTTP_HANDLE_FAILE. These must be compile-time int constants for the case labels to build, and they still need to equal the values the requests actually send. I need to check both. The same swap applies to the other activities with handlers of this shape (PublishStoryActivity, MyApplyActivity, YolkPieActivity and the rest), so all of them agree. Behaviour should stay the same. A test should confirm that a success message still fills the list and a failure message still shows the toast.